EngineCanvas, like a couple of other classes, carries redundant casts that the compiler and IDE flag as unnecessary. These are the casts on the results of mainMenu.getItem and mainMenu.getCommand and on EngineMidlet.midlet before notifyDestroyed. The MIDlet import exists only for one of them. The warnings clutter the build and hide real issues, so the code should compile cleanly with no change in behaviour.

In the key handler for -5 and -6, EngineCanvas casts mainMenu.getItem(mainMenu.getSelectedIndex()) to Item, and later casts mainMenu.getCommand(...) to Item before checking its id against CMD_BUY_SMS and CMD_BUY_WAP. The warning means both methods already return Item, so the casts do nothing. In commandAction, the OK handling casts EngineMidlet.midlet to MIDlet before calling notifyDestroyed. That field is probably already declared as a MIDlet type, since the cast is flagged as unneeded. That cast is the only reason the javax.microedition.midlet.MIDlet import is there.

I'll drop the three casts and the unused import. I won't add explicit typing anywhere else. Since the declared types already match, the calls resolve to the same methods and the runtime behaviour is identical. The only risk is if getItem, getCommand or EngineMidlet.midlet is actually declared more broadly, and the compiler would catch that at once. I'll confirm their declarations before finishing. The same cleanup applies to LoginForm's midlet cast and RssFeedParser's InputConnection cast, along with their now-unused imports. No new test is needed beyond the project still building, menu selection and the buy commands still dispatching, and OK on the alert still ending the application.